On the run session, the number of plays each owned animal gets before the next one is picked is stored in a field called boostCount. The name has nothing to do with boosts. It is easy to confuse with the INITIAL BOOST enhancement and with the shop's boost items. The field should get a name that matches the Animal Reps shop skill that controls it, with no change in behaviour.

Today boostCount starts at 2 on Animal2. When the next animal is chosen, an owned animal goes into the left list only while its entry in animalPlays is strictly less than boostCount. In the shop, equipping Skill_AnimalReps adds one to it, and unequipping sets it back to 2. The behaviour is fine. The problem is the name: this file also uses "boost" for the INITIAL BOOST enhancement, and the shop has a Type_BoostC branch right next to the skill. Readers will expect boostCount to be a boost counter.

I will rename the field to animalReps so it matches Skill_AnimalReps. A comment or an alias would leave two names for one value, so a plain rename is better. The default of 2 and the strict less-than check stay as they are. I also need to update the javadoc on the animal-chooser and both assignments in ShopPanel. I still need to search the project for other uses, such as saving or reflection by field name. A test should check that an animal gets two plays by default, three with the skill equipped, and two again after unequipping.